The date-picker listeners zero-pad single-digit days and months through a helper from inside the androidx fragment package, `h1_2.e`. That helper is not a public or documented API. The app should produce the same day/month/year text for `fechaFormato` without relying on the fragment library's internals.

In DateSetListener2, onDateSet builds three format arguments. If the day or the shifted month (month + 1, since DatePicker months start at 0) is 9 or less, it calls `h1_2.e('0', value)`. Otherwise it uses String.valueOf. The year goes in as an int. The result is passed to getString with R.string.fechaFormato. The only dependency on `androidx.fragment.app.h1_2` is that padding call. The name is unclear and could change with any library update. The same call appears in the other date listeners, and the related `g1.b` emptiness check appears in the click and touch listeners, so they should all be fixed together.

I'll build the padded string inline as "" + '0' + value. The leading empty string matters: it forces string concatenation, whereas '0' + value on its own would add the char code to the number. Where the value is the expression month + 1, it needs parentheses so it isn't concatenated as "0" + month + "1". Once nothing uses the import, I can drop it. A test should check that day 5 with month index 2 gives "05" and "03", and that 10 and 12 stay unpadded.